In the payment result handlers of BaseActivity, the local variable holding the failure error code is misspelled as "errcrCode" in two places. The name should read correctly so the code is easier to read, search, and maintain. Behavior must stay unchanged.

Both payment-result branches in BaseActivity handle a non-success status the same way. They parse map.get(STRING_ERROR_CODE) into an int named errcrCode, call PayCallback(PAY_RESULT.FAIL), and log the value under the "yy" tag. The name is a typo. Nothing breaks because of it, but it makes searching for error-code handling harder, and it stands out next to the log text, which already says "errorCode=". I'll rename it to errorCode in both spots.

This is a local-variable rename only. It doesn't change the parse, the callback, or the log output string, since the message literal was already spelled "errorCode=". The variable is scoped to each else block, so nothing outside those blocks can refer to it. I'll still grep the file for any other "errcr" occurrences so the rename is consistent. There is no behavior to pin down in a test beyond confirming the code still compiles and the failure path still logs the parsed code.